The banner slideshow view defines its own anonymous pager adapter inline, even though the project already has a general-purpose view pager adapter for a list of views. The duplicated adapter logic means pager behaviour can drift between screens, and any fix has to be made in two places. The banner should use the shared adapter, with no change to how slides display, page, auto-play or show titles and dots.

Right now BannerSlideShowView keeps its slides in a List<ImageView> and hands the ViewPager an anonymous PagerAdapter. That adapter returns the list size as the count, adds the view for the position to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. It is the plain "list of views" adapter, which is probably what ViewPagerAdapter in the adapter package already does. I want to check that class first: it should take a List<View> and do the same add, remove and identity check. If it has extras like looping or a different count, the banner's select and auto-play logic could act differently. That is worth confirming before the swap.

The shared adapter probably takes List<View>, and a List<ImageView> can't be passed where List<View> is expected. So I'll widen the field to List<View> instead of copying the list or adding an unchecked cast. Any place in this class that reads an item back as an ImageView, for example to load it with Glide or set a scale type, needs a look. It may need a cast or to keep a typed local before adding to the list. Once the inline adapter is gone, the PagerAdapter and ViewGroup imports are no longer used. A test should check that the page count matches the number of images, that swiping and auto-play still move through the slides in order, and that the dots and title follow the selected page.